The settings viewer has fallen out of step with shared classes it depends on: the link status presenter, the precision helper, the unit converter, the settings entries, the RAM hold state, the raw page reader and the value cache now expose their members under different names. The screen should build and behave exactly as before: the tune button only when the link allows it, the same value formatting and range text, the same headers and labels, and the same editability rules. Other code also needs a simple way to ask this screen to show a short message to the user.

Today the settings viewer reaches into several collaborators by name. In onCreate it reads refresher.linkResult.ready to decide whether tuneButton is visible, and onPause clears refresher.running before removing refreshTask from the handler. formatValue asks PlusUpgrade.precisionLevel for the decimal count, rangeText gates on UnitConverter.showsRange, and the group renderer uses entry.label for headers, row names and the click listener title, plus entry.readOnly in the editability test. The deferred-edit path reads RamHold.holdGeneration under RamHold.lock, and the value reader calls ConfigValues.readRaw and ValueCache.forSignature. Those members now go by other names, so every one of these references has to follow.

The mapping I am applying is one to one: ready becomes enabled, running becomes scheduled, precisionLevel becomes decimalsFor, showsRange becomes isConvertible, label becomes key, readOnly becomes enabled, holdGeneration becomes discardCount, readRaw becomes readPackedValue and forSignature becomes activeFor. I am not changing any condition around them. The tune button still shows only when the presenter says so, onPause still stops the periodic refresh and removes the callback, and rangeText still returns null when both bounds are NaN or the converter declines. The RAM hold counter is still read inside the synchronized block and handed to DeferredSettingsEdit with the field and the rest of the edit. An alternative would be to add compatibility aliases on the collaborators, but that leaves two names for one thing; following the new names keeps every caller uniform.

One rename needs a closer look. The entry flag that used to be readOnly is now called enabled, and the editability expression keeps its negation, so a row is editable only when that flag is false. Read literally, the new name suggests the opposite. I am preserving the old behaviour rather than guessing, but I still need to check the entry class to confirm the flag's meaning did not flip along with its name, and if it did, fix the expression instead of carrying the inversion forward.

There is also a new need. A separate RefreshCallback now serves as the value source and listener for show/enable conditions; it reads fieldsByName and rawValues and calls renderValues when a link value arrives. Code outside the activity probably also wants to surface short notices without knowing about the toast plumbing, so I am adding a small public method that takes a string and forwards it to the activity's existing showToast. It stays a thin pass-through; any formatting or localisation belongs to the caller, which can use TuneUtil as this class already does.

Edge cases are mostly inherited. The raw read is still guarded by byteOffset plus the encoding size fitting within the page, non-computed fields without scale or offset expressions still take the plain decode path, and the "(computed)" and dash placeholders are still excluded from shownCount and editability. Header entries, those without a value, keep their styling and simply read key instead of label. Other call sites of the renamed members elsewhere in the project probably need the same update and still need a look.

A test should pin the unchanged behaviour: formatValue with a scale that calls for three decimals turns 2.5 into "2.500" regardless of device locale; rangeText returns null for two NaN bounds and an ellipsis for one; the tune button visibility tracks the presenter's enabled flag; after onPause the refresher is no longer scheduled; and editability of a row follows the entry flag as before. The message method should be checked to reach the toast.